The welcome screen blocks the main thread for two seconds with a sleep. During that time the page is probably not drawn, and the start can freeze. The welcome page should stay visible for two seconds and then move on to the guide or main screen. The tests need to follow that timing.

Right now WelcomeActivity.onLoading calls Thread.sleep(2000) and then, in a finally block, reads the "first" preference. It starts MainActivity if that is set and GuideActivity if not. Because it sleeps on the main thread, the page probably never paints. I'm replacing the sleep with a Handler.postDelayed of 2000 ms that makes the same choice on the main thread. A background thread would also need to hop back to the main thread to start the activity, so posting a delayed task is simpler.

Tests that build WelcomeActivity with setup() and expect the next activity straight away will now see nothing. In the test base I'm adding a welcome() helper that builds the activity and idles the main looper for two seconds. startMain will use it, as will the StartTest paths. StartTest should assert that no activity has started before the two seconds pass, and that the right one starts after them.